There is no screen that lists the user's saved shipping addresses. Users need one to manage them (set a default, delete, add or edit). It should also let checkout pick an address, and let an order's shipping address be switched to another saved one. Right now none of this can be done.

SettingModel is the shared view model behind SettingPresenter. It already holds the account, the province/city/district data, the leader area list and the card-type config, each as a field with a getter and setter. It has nothing for the user's addresses. The presenter needs to fetch the list from /userAddress/getAddressList, with an optional tradeId that limits it to the addresses that order may use. It also needs an update call for a trade's address. The new address list activity will then read the result through the model's observer notification.

I'll add an addrList field of AddrBean with a plain getter and setter, the same shape as the other lists. That beats passing the data through notifyData, because the activity can pull it from the model when the "reqAddrList" tag fires. On an empty response the presenter should store an empty list, not null, so the screen can show its no-data view. A test should check that both the success path and the empty path leave a non-null list in the model before notifying.